Callers of the ruking library's background loader and data-listener classes import them from several packages and use different method names, so the code no longer matches one library API. Move every caller, starting with the error-list activity, onto the single current API so the project builds and loads data again.

The error-list activity still imports DataListener and Loader from com.ruking.library.core.task, and loadData fires its request with new Loader().execute(1, ...) using a ChapterDataHandler. Other files reach the same concepts through base.task, util.task, net.task, common.loader and task.listener, with loaders named TaskLoader, AsyncLoader or DataLoader and entry points called start, load or execute. The library now exposes one pair in com.ruking.library.util.http, DataListener and TaskLoader, so I point the imports there and call TaskLoader.execute with the same state value 1 and the same handler. The call shape stays as it was, so only the type name changes here. I am not adding a shim under the old package names because that would keep the scattered APIs alive.

Related renames have to land together. ChapterDataHandler overrides doInBackground in place of loadData. Listeners override onFailure in place of onFail. The retry listeners pass getState() where they passed getContext(), and LazyLoadFragment calls setState. A compile of the whole module is the real check. Beyond that, a test should confirm that opening this screen still loads the chapter catalog through the handler.